The location code starts its background work by calling launch directly on AppDispatchers. That shared helper is being reshaped so that coroutines are started on an explicit scope it exposes. The location callbacks need to follow that shape. Their behaviour must stay the same: failure notifications, the location timeout, and the weather fetch after a fix.

StartLocationCallback currently calls AppDispatchers.launch in four places. The first is when the "location_lm_timeout" flag is set, to post notifyLocationFailure on Dispatchers.Main. The second is the job that waits 10_000 ms and gives up if isLocated is still false. The third is the catch block, for example after a SecurityException. The fourth is the final block that checks WeatherManager.currentWeather lat/lon and fetches weather. Probably AppDispatchers no longer acts as a scope itself, so each of these needs to go through its scope property instead. I could keep a forwarding launch on AppDispatchers, but routing through the scope makes it explicit which lifetime owns these jobs, and it matches the other call sites.

The timeout job must still be assigned before updates are requested, so the listener always sees it when it cancels. The withContext(Dispatchers.Main) hops stay as they are. LocationListener and LocationUpdateListener use the same pattern and need the same switch. Any remaining AppDispatchers.launch callers elsewhere still need a look. A test should pin down three things: failure is reported when the timeout flag is set, the 10-second timeout fires only when no fix arrives, and cancelling the job from the listener stops it.